In the car servicing plan item list, typing into a row's content or amount field can write the text into the wrong plan item once rows have been scrolled and reused. A recycled row keeps listening for text changes on behalf of every item it has shown before, so an edit meant for one item can also overwrite the content or amount of items bound to that row earlier. Each row's fields should update only the item currently shown in that row. That way entered plan details and amounts stay with the right entries and are not silently corrupted.

Right now `convert` subscribes to `RxTextView.textChanges` on the content `editText` and on `amountEditText` every time a row is bound. Each subscription's lambda captures the `item` passed to that bind call and writes `planInfoContent` or `planInfoAmount` into it. The only cleanup is `compose(activity.bindToLifecycle())`, which ends the stream when the activity's lifecycle ends, not when the holder is rebound. So a `BaseViewHolder` that gets recycled collects two subscriptions per item it has ever shown. A later keystroke fires all of them, and the old items get the new text.

The fix is to tie the subscriptions to the holder. I keep a map from `BaseViewHolder` to a `CompositeDisposable`. At the start of `convert` I get or create the holder's composite and `clear()` it, so the previous item's listeners are gone before this item's text is set. Then I add both new subscriptions to it. I use `clear()` rather than `dispose()` so the composite can be reused for the next bind. The other option is to tag the views or store a disposable field on the holder. That would need changes to the holder type, and a map kept inside the adapter keeps the change in this file. I leave the lifecycle binding in place so the streams still end with the activity.

Edge cases: `skipInitialValue()` still stops the text set during bind from being written back. However, later `setText` calls made inside `convert` after subscribing would be emitted, so I need to check that the subscriptions are created after the fields are filled. The map grows only with the number of distinct holders, which is bounded by the views the RecyclerView creates. It is never emptied, so holders stay referenced for the adapter's lifetime. That is probably acceptable, but it is worth a look.

The debounce uses `TimeUnit.MICROSECONDS` with 500. That is probably meant to be milliseconds, but I'm not changing it here.

A test should bind one holder to item A and then to item B, type into both fields, and check that only B's `planInfoContent` and `planInfoAmount` change while A stays untouched.